Running /heal, /feed or /fah from the server console fails today, because each executor assumes the sender is a player. The console should be able to heal or feed a named player, reload the config and see the help and permission listings. Bare /heal and /feed from the console should get the no-permission reply.

Each executor, HealCommand, FeedCommand and HelpCommand, starts by casting the sender to Player. Any console invocation therefore fails before a single branch runs. Main's sendCommandHelp and sendPermissionsHelp also take a Player, so the help output cannot reach the console either. Most of the logic only needs hasPermission and sendMessage, and both live on CommandSender. I'll keep the sender as a CommandSender throughout and widen the two Main helpers to take one. I'll cast to Player only where the code changes the sender itself, which is the self-heal and self-feed branches. Those branches get an instanceof Player guard, so a console with no target falls into the existing else branch and gets the no-permission message, not a crash. I'd rather do that than reject the console outright, because healing or feeding another player and reloading need nothing player-specific. The targeted branches probably need a check that nothing else still casts the sender.

The test should pin down the whole console path. Healing and feeding Sam should set his health and food to 20 and send messages to both sides that name CONSOLE. /fah reload should reply with the reload message, and /fah permissions should print its full listing. Bare /heal and /feed should each produce the no-permission reply.